The seek bar dialog that scripts open from a service's profile does not honour its arguments. It always opens at the same fixed position, whatever start value the script asks for. The start value and the maximum are also mixed up on the way into the shared dialog base. On top of that, the dialog looks for its container and its two buttons in the wrong place on the profile elements, so the bar and the click handlers never get attached. The bar should open with the requested maximum and start value, and confirm and cancel should work.

Right now the constructor hands startProgress and maxProgress to the base SeekBarDialog in that order. The base keeps the bar's maximum in level and its current value in progress, so the two arguments arrive swapped. In onCreate the bar is given a hardcoded setProgress(2) before setMax(level), and the change listener is attached only after that. So the script's start value never reaches the bar, and the 2 never reaches the dialog's progress field either. The container layout and the positive and negative buttons are read from ViewItem.view. The page's view handler probably stores the built view in the element's data field instead, so those casts get the wrong object.

My fix is to pass maxProgress then startProgress to super, to match what the base expects. I will call setMax(level) before setProgress(progress). If I set the progress first, a start value above the default maximum would be cut down before the real maximum is set. Keeping the listener attachment after both calls is fine, because progress already holds the start value, so no callback is needed to seed it. I could instead have swapped the fields inside onCreate, but fixing the order at the constructor keeps level and progress meaning the same thing everywhere the base uses them.

The .view to .data switch is not only needed here. RadioChoiceDialog reads its container, buttons and title the same way and needs the same change. The wheel picker and the other profile dialogs still need a check. A test should build the dialog from a profile holding a container and two buttons. It should then check that the bar's maximum equals the requested maximum, that its progress equals the requested start value (including one above the default maximum), and that confirm writes the value back while cancel only closes the dialog.